When more than one station activity instance exists, pulling to refresh in one of them reloads or completes the list of whichever instance was created last, not its own. Each screen's refresh should act only on that screen's own list and adapter.

Today Pgae_Station_Activity keeps listView and stationAdapter as static fields. Its own comment says a second instance replaces them for every instance. StationRefreshListener calls refleshAsync and queryDataAsync through the class's static stationAdapter, and StationAdapterCallback calls onRefreshComplete on the static listView. So a pull in an older instance loads data into the newest instance's adapter and ends the refresh on the wrong list. The older list then probably stays stuck in its refreshing state. Both helpers already hold an activity reference and use it for refreshCallback and loadingBar. Making the two fields per-instance and going through that reference fixes the cause instead of working around it.

The fields become instance fields and both helpers switch to the activity reference. Any other static references to these fields will no longer compile, which helps flag them, but they still need a look. A test should open two instances, pull down and pull up in the first, and check that only the first's adapter loads and that its own list leaves REFRESHING. It should also check that the failure path completes that same list.